The Robolectric test base builds MainActivity and keeps only the activity, so tests cannot pause, resume, stop, destroy or recreate it. Lifecycle behaviour then goes untested. That covers icon-ad polling across resumes, cleanup in onDestroy and fragments surviving recreation. Tests need to drive the full activity lifecycle.

Right now AppHost's setup calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain and stores only the MainActivity in main. The controller is thrown away, so a subclass has no way to run pause, resume, stop, destroy or recreate. The tests I want need exactly that. One checks that StartFragment's polling no longer stacks up over repeated resumes and that a new activity loads a fresh icon. Another checks that the camera screen survives activity.recreate().

I'll keep the ActivityController<MainActivity> in a package-visible field and take main from it with get(). Every existing test that uses main keeps working. Recreating gives a new instance, so tests must reassign main = activity.get() afterwards, and probably call idle(). The subclass tests should pin down that the icon drawable is set again after destroy and restart, and that GameFragment is still the screen after recreation.